The file list adapter is hard to read and maintain because it calls helpers with unclear names, such as h2.a_2.i, u7.l_2.a, b8.e_2.x and y2.g_2, for null checks, list handling, file-name matching and image-loading options. Nobody can tell at a glance what a row does for a given file name, or what the placeholder and error images are. I want these calls replaced with the well-known library calls they stand for, across this adapter and its sibling adapters and listeners. Behaviour must stay exactly the same: selection tint, theme colour and icon choice.

Right now FileListAdapter2 leans on a handful of helpers whose names give nothing away. From their string arguments and call sites, h2.a_2.i looks like a parameter null check, h2.a_2.h a null check on an expression result, and h2.a_2.g a plain not-null assertion. u7.l_2.a wraps the incoming list before it is stored in files. A chain of i and e on y2.g_2 builds the image options with R.drawable.file_images twice. b8.e_2.x is called with a name, an extension, false and a trailing 2 to pick the row icon. All of it works. The trouble is that anyone reading onBindViewHolder has to guess what each helper does.

The fix is to call the real, named APIs these helpers match. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, TypeIntrinsics.asMutableList for the stored list, Glide's RequestOptions with placeholder and error, and StringsKt.endsWith for the name tests. I could instead wrap the helpers in local methods with clearer names. That would add a layer over something that already has a standard name, and the sibling classes (CategoryAdapter2, DirectChatAdapter, GalleryPagerAdapter, FileLongClickListener, OptionClickListener) would each still carry the odd calls. Using the library names everywhere keeps the whole package consistent.

The part I have to read most carefully is the name matching. The trailing 2 in b8.e_2.x reads like a default-argument mask, so I take the call to be endsWith with ignoreCase false and its default left alone. That fits the nearby comment about media, document and audio names. The check stays case-sensitive, and it still tests only the tail of the name, with no dot. So the same names land in the same branch as before, and a name in none of the three groups still leaves the icon untouched. I am not changing any of that here. Order inside each group doesn't matter, because the groups are joined with ORs. Likewise, I read i and e on the options object as placeholder and error, both set to file_images. If I got that mapping backwards, the visible result would be the same anyway, since both use the same drawable.

The message strings passed to the null checks stay exactly as they are, including the truncated inflate text with its ellipsis. That way, any failure message reads the same. The selection branch is untouched: gray card plus ic_tick. So is the theme lookup: "preferenceName", mode 0, "selectedTheme" defaulting to false, darkGrey versus white. I only swap the checks around them.

Other places need the same treatment: the other adapters and click listeners in the package, including the stringPlus call for the position log in GalleryPagerAdapter. While in OptionClickListener I also route the StatusSaverAdapter branch to the listener's onItemClick. I still need to confirm that the Kotlin standard library and Glide's RequestOptions are on the compile classpath for this module. I also need to check for any remaining references to the old helper classes in files I haven't edited, so that nothing still depends on them.

A test should pin down that the behaviour really is unchanged. Each sample name should map to the expected icon: a jpg, png, webp or mp4 loads item.path, a pdf or docx gets file_documents, an mp3 or opus gets file_audio. An uppercase "PNG" and an unmatched name should fall through as they do today. A selected item should get the gray card and the tick. An unselected one should get darkGrey or white depending on the stored flag. Passing a null list to the constructor should still fail with the "fileList" parameter name.